The three network calls in the hidden-dashboard count downloader do not handle a failed request. When the request errors or returns no body, the callback still tries to parse the response, and nothing reliable tells the user what went wrong. A failed request should show a short "try again" message and then stop quietly.

Each of the three requests in Downloadcountofhiddendashborad ends in an onCompleted(Exception errorCallback, String response) callback. Each one goes straight into new JSONObject(response) inside a try, then checks "StatusCode" against "200". Ion reports failures by passing a non-null exception and usually a null result, so today the code ignores errorCallback entirely and feeds a null or partial response to the JSON parser. What happens next depends on the catch blocks, which I still need to read. Probably the user sees nothing useful, or a parse error surfaces instead of the real network problem.

My fix is a guard at the top of each callback. If errorCallback is non-null or response is null, I show the existing-style "Failed , Try Again" toast on mContext and return before any parsing. Putting the check before the try keeps the network-failure path separate from the JSON error handling, and I leave that JSON handling as it is. A test should drive each of the three callbacks with an exception and with a null response, and check that the toast appears and that parsing and success handling never run.